A single carousel item can hold more than the allowed number of videos. The video limit is checked against a count fixed before the item's media are mapped, so several videos in one item all pass. The cap should count every video across the carousel, including earlier videos in the same item.

Right now `PubValraRenSectionItemResponse.toUiModel` hands the same `currentNbVideo` to every `it.toUiModel` call inside the `items?.map`. A media item that checks the video limit therefore sees only videos counted before this carousel item. Two or three videos inside one item never push the count up, so they all get mapped. Because the limit check relies on that count, it cannot stop a single item from going over the cap. I'll keep a local mutable `nbVideo`, seeded from `currentNbVideo`, and pass it to each mapping. When a mapped item comes back as `SponsoredCarouselItemModel.SponsoredCarouselVideo`, I increment it.

A null result still goes through the existing `run` path, so limit-reached videos stay unlogged and the whole section still returns null. The parallel mapping in `mapSection` needs the same fix: a per-item `videosInItem` added to `numberOfCurrentVideos`. Tests should cover an item whose video count crosses the limit. That item should be dropped.